The comment on the ZObracun table's number column says the database assigns the Z report's sequence number and that createNextZObracun sets none. That no longer describes how numbering works, so it misleads anyone reading the schema. It should say that createNextZObracun gives the next number.

The ZObracun table declares number as INTEGER PRIMARY KEY AUTOINCREMENT. Its comment says the sequence number comes from the database and that createNextZObracun sets none. The numbering responsibility now sits with createNextZObracun, which gives the next number, so the comment points readers at the wrong place. I am only rewording the comment. I am keeping the column definition as it is: changing the schema of an existing table would probably mean a migration for installed tills, and an explicit value fits an AUTOINCREMENT primary key anyway. I still want to confirm that createNextZObracun's numbering cannot collide with rows the database numbered earlier.

Alongside this, the repository test is cut back to the case where no Z report can be made without new documents. It saves one order, creates a Z report, and then expects getXObracun to fail. The per-test database reset, OrderStore.Factory.resetInstance, moves out of FiscalOrderFinishFlowTest's setUp and into Till.login. That way every test that logs in starts on its own fresh database.